The data-export screen cannot start an export. Its default state (states 0, 1 and 3) needs a positive button that asks the server again when the screen is in the contact state (3) and starts a new export in every other state. The view model that backs the screen has no call for starting an export.

The view model also cannot be built or trusted as it is. It reads and writes its live data, checks its parameters and talks to its ready-state helper through calls whose names are unclear. It should use the real library and helper APIs so the screen compiles and behaves predictably.

Today `DataExportViewModel` can ask `dataSource` for a status refresh but has no way to ask it for an export. So a screen using this view model can cancel or re-check an export but never start one. The constructor checks `application` through an `Intrinsics` class from the `unnamed` package. Live data is read with `a()` and written with `b()`. From context, `a()` returns the current value, since the result is null-checked as a `ReadyState`, and `b()` sets it. `resetReadyState` and `dismissReady` call `reset()` and `dismiss()` on the `NotificationHelper`. None of these names says clearly what it does, and they probably do not match what the real classes offer.

I'll add a public method that forwards straight to `dataSource.requestExport()`, in the same shape as `refreshStatus`. The fragment then picks between the two, based on whether the state is 3. The choice stays in the fragment because it already reads `getStateLiveData()`. I still need to check that `ExportDataSource` actually exposes `requestExport`.

For live data I'll use `getValue()` and `setValue()` rather than `postValue()`. `buildStateFromNotice` reads `stateLiveData` while building the next state. The mediator's initial `newState(0)` also has to be there before any source fires. Posting would defer the write and let those reads see stale values. These calls already run on observers and in the constructor, which are probably on the main thread, so `setValue` fits. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

On the helper, `resetReadyState` maps to `cancelStatusCheck()` and `dismissReady` to `acknowledgeExport()`. I need to confirm that `NotificationHelper` has those methods and that they mean the same as before. The feedback use case and view model get the same cleanup.

Tests should pin down four things:
- The new method calls `dataSource.requestExport()` exactly once, and `refreshStatus` still only refreshes.
- `resetReadyState` and `dismissReady` reach the intended helper methods.
- The state is `newState(0)` right after construction, and a null notice changes neither state nor title.
- A null `application` still fails the parameter check.